The receiving screen's activity has unclear local variable names: the back-button view is called mActionBarView, and the network check result is just b. This makes the code harder to read and maintain. The names should say what each one holds, with no change in behavior.

In the receiving activity's setup, findViewById(R.id.backButton) is stored in a local called mActionBarView. That name suggests a field and an action bar, but it is a local that holds the back button, and its click listener calls onBackPressed. Further down, the connectivity check is stored in a boolean named b. It is true only when activeNetworkInfo is non-null, connected and available. When it is false, bottomAdsLayout is set to GONE. Neither name tells the reader what it holds. I'll rename them to backButton and isConnected. Both are locals, so nothing outside their methods refers to them. The listener, the condition and the else branch stay exactly as they are.

Other files get the same cleanup. In AllItems_Activity_acty, for example, onActivityResult's i, i2 and intent become requestCode, resultCode and data. No test should need to change, because the behavior doesn't change. A build plus a quick check that the back button and the ad-hiding still work is enough.